Several fragments import the lifecycle `Observer` under the alias `p` and declare their observers as `p<...>`. That single-letter alias hides what the type is and reads like a local class. Readers should see `Observer` spelled out, with behavior staying exactly the same.

In ReflectFragment, `componentsObserver` is built as `p<List<BookComponent>>`, where `p` is only an import alias for `androidx.lifecycle.Observer`. Its lambda forwards to `updateComponents`. The alias sits among imports that really are short-named project types, such as `b`, `d` and `m`, so `p` looks like one of them. To know what kind of object this is, you have to check the import list. Dropping the alias and importing `Observer` under its own name fixes that. The type is the same, so the lambda, the observed type and the registration all stay as they are.

I'm doing this across every fragment that uses the same alias, not in one file only, so the naming stays consistent. That covers StudyThemes, StudyPeople, StudyStudyNotes, StudyBookOverview, the reading-plan fragments, PageSelector and StudyPeopleDetail. The same cleanup applies to the `MutableLiveData as o` alias in ReadingPlansPlansViewModel. Before dropping the alias in each file, I need to check that nothing else in it refers to `p` or `o`. If something does, removing the import would break the build. No behavior changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.